The MJD function converts correctly from a date to a day count, but the reverse direction is wrong. Given a time quantity such as a number of days, MJD should return the date whose Julian date is that value plus 2400000.5. Today it does not add the epoch back as its own comment says it should, so the date it returns is wrong. MJD of a date, then MJD of the result, should give back the original date. The date and unit value types the date functions rely on are also being renamed, and MJD has to follow.

At present `applyElement` handles two cases. For a `DateValueExpression` argument it takes the date's Julian value, subtracts `JulianDateFormatSource.mjdEpoch`, wraps the result with `UnitValue2.valueOf` and multiplies it by `owner.dayUnit`. For example, JD 2400001.5 becomes 1 day. For a `UnitExpression` it divides by the day unit, and if the result is dimensionless it takes the scale as a count of days. The comment there says the reverse conversion adds the MJD epoch back. The code instead calls `IntervalSupport.subtractEpoch` with the scale and the epoch, which by its name subtracts. Inverting "JD minus epoch" needs "MJD plus epoch", so I will use `IntervalSupport.add(u.getScale(), mjdEpoch)`. That mirrors the `subtract` in the forward branch and matches the comment. I am not keeping a subtraction helper fed a negated epoch, because a plain add says the intent directly.

The rest is keeping in step with the renamed types used across the date functions. `DateValueExpression` becomes the `calrira.expr.DateValue` check. I write it fully qualified, probably because this package has its own `DateValue`, which `JDEFunction` uses for `getDate()`. `UnitValue2` and `UnitValue3` become `DimensionlessUnitValue` and `BasicUnitExpression`, and the date is built as `CalendarDate` rather than `MethodsFormat`. `JDFunction` and `JDEFunction` get the same changes, and so does `DateFunctionSource`. I also write the acceptance guard as `n.isInteger() || n.isExact()`, the same as in `JDFunction`. Values that pass neither test still fall through to the argument error, as before.

A test should pin down the constant both ways. MJD of the date at JD 2400001.5 gives 1 day, and MJD of 1 day gives a date whose Julian value is 2400001.5. Applying MJD to a date and then to the result should return the original date. A dimensioned non-time argument should still raise the argument error, and so should an inexact scale that fails the guard.